Home has a "fullscreen" route meant for the full-screen timer, but nothing on the timer page leads there. A user who wants the timer alone over their customized background cannot get to that view from the pomodoro page. The timer page should offer a full-screen button next to the settings gear that opens the full-screen timer. The button should appear only when the host actually provides somewhere to go. This matters because the full-screen customization (background, text style) is wasted if the view that uses it cannot be reached.

Today HomeScreen takes the view model, a modifier and onBackToGoals. Its only top-right control is the settings IconButton, aligned TopEnd with 8.dp padding and tagged "timer_settings_button", which opens the settings sheet. The pager host builds page 0 from HomeScreen and registers only the "main" composable, so the full-screen view has no entry point from this page. The header comment even says the full-screen route arrives with the full-screen timer, and that is the piece I'm wiring up now.

I'm adding an optional onFullScreen: (() -> Unit)? parameter that defaults to null, rather than a non-null no-op lambda. With a nullable callback the button only renders when a caller supplies a destination. Existing callers, previews and tests that build HomeScreen without navigation then get no dead button. A default of {} would show a control that does nothing. To place the new button beside the gear, I'm moving the TopEnd alignment and padding from the settings IconButton onto a Row that holds both buttons. The full-screen button comes first, then the gear, so the gear stays at the far right edge. The settings button keeps its test tag and its content description from R.string.activity_setting_title. The new button uses Icons.Filled.Fullscreen, which needs a new import, and the tag "timer_fullscreen_button". Its content description is a plain "Full screen" string for now. A string resource would be better later, but I don't want to add resources here.

Outside this file, the host registers a "fullscreen" composable that shows FullScreenTimer with the shared pomodoroViewModel and pops the back stack on exit. It passes onFullScreen = { navController.navigate("fullscreen") } to page 0. Because both routes share the same view model instance, the countdown continues across the navigation without any handoff. I'm also updating the file's header comment and the KDoc to describe the new control and route.

Tests should pin down three things. With onFullScreen null, there is no node tagged "timer_fullscreen_button". With it set, the node exists and clicking it calls the callback exactly once. "timer_settings_button" still opens the settings sheet in both cases. At the host level, a navigation test should check that tapping the button reaches the "fullscreen" destination and that exit or Back returns to "main" with the timer state unchanged. One layout edge case still needs a look: the report button's position relative to the wider top-right Row, so the two don't overlap.